The booking history is incomplete. A signed-out user who opens Orders sees a login button on the hotel tab, but tapping it does nothing. After signing in elsewhere and coming back, the tab should reload the bookings. The train tab should list a signed-in user's train bookings right away, without asking for a login, even if the home's train slot was never opened in that session. Each hotel booking row should also show its room count and room name, not just the hotel and order code. These are everyday paths, so they need tests that protect them.

Today HistoryHotelFragment sets up the adapter's item click, which opens HistoryHotelDetailActivity for action 100, and then asks the view model to load bookings if a hotel repository exists. Its binding has a btnLogin that the layout shows when the user is signed out, but nothing listens on it, so the button is dead. Once the user signs in, nothing reloads the tab either, because bookings load only once at view creation. The existing HistoryScreenTest covers the signed-in hotel list: the rows hold the hotel and order code, and the cancelled row holds "CANCELLED". It covers nothing about the signed-out state or the train tab.

For the hotel tab I give btnLogin a click listener that starts AccountActivity through its start helper, with a private usage-from tag for the hotel history. For the return trip I considered waiting for an activity result. Reloading in onResume is simpler and fits how the tab already works. If the view model's getShowLogin() is still true when the fragment resumes, I call loadBookings again. A signed-in user's list then doesn't refetch every time the tab comes back, and a user who just signed in gets their bookings. One edge case: if the user backs out of the sign-in screen without logging in, the tab reloads, still finds no user, and keeps showing the login. That is harmless.

The train tab is harder to pin down. Judging by the need, its state probably depends on something the home's train slot sets up on first open, so opening history cold leaves it thinking there is no user or showing its action button. I still need to look at where the train history gets its user and repository, and make it read them directly instead of relying on that earlier visit. The row text is simpler: the hotel row should also render R.string.number_and_room_name with the room count and name. I need to check that the adapter binds it and that the stub data for user 5's newest booking carries "Ocean View Villa" with one room.

Tests need to pin down behaviour, not internals. In the first new test, the user is signed out and the app runs against StandIns over stubs/data, with RepositoryModule.BASE_URL_PROPERTY pointing at them. It opens history through HubTaps and takes tab 0 as HistoryHotelFragment. It waits for btnLogin to be shown, checks that its text is R.string.login, clicks it, and expects the next started activity to be AccountActivity. In the second test, the user is signed in by saving "token-lan" with id 5 through AccountManager over AppPreferences. It opens history straight from the hub and takes tab 2's view. After idling the looper it checks that the view is shown and that R.id.actionButton inside it is not. The train slot is never touched, which is the whole point.

The existing hotel-list assertion grows to expect the room line on the first row, built from the activity's string resource so the format isn't hard-coded. Both new tests clear the property and close the backends in finally blocks, as the existing tests do. Otherwise a leaked base URL would bleed into later tests. The class doc is extended to describe the two new behaviours.

Alongside this, other flows get matching coverage. Trip details list their own hotel and flight bookings, or say there are none, and TripDetailViewModel now loads those orders. The notification's trip opens with its booking, the reject sheet's labels are checked, and the invoice detail shows its date. Those are separate pieces; here I keep to the history screen.